The pager's smooth scroller calls and overrides methods under short, unclear names (b, d, e) that do not match the standard LinearSmoothScroller and RecyclerView API. As a result the paging code probably does not build against the library, and the slower snap deceleration and the capped fling duration may not apply. The scroller should use the library's real method names so snapping behaves as intended.

Today onTargetFound asks the snap helper for the distance to the snapped position using b() as the layout manager, and times the move with d(). The class also overrides d and e, lengthening one by a factor of three halves and capping the other at MAX_SCROLL_ON_FLING_DURATION. These names are unclear and do not match what LinearSmoothScroller declares, so the @Override methods probably do not hook into the real timing calls. I am mapping them to getLayoutManager, calculateTimeForDeceleration and calculateTimeForScrolling, including the super calls. The integer math stays as it is: 200 becomes 300 and 7 becomes 10, and action.update still runs only when the time is positive.

The same kind of renaming is needed wherever the pager uses these short names: the snap helper's findSnapView, getChildViewHolder, addItemDecoration, scrollToPosition, smoothScrollToPosition, smoothScrollBy, getChildAt, getChildCount and the canScroll checks in the other pager classes. A test should confirm three things. Deceleration time is 1.5 times the base value, rounded down. Scrolling time never exceeds MAX_SCROLL_ON_FLING_DURATION. onTargetFound updates the action with the snap helper's dx and dy.